Permission and activity-result checks compare against bare numbers such as 0, -1 and 23. Comments are the only thing explaining what those numbers mean, which makes the checks hard to read and easy to break. Express these checks with Android's named platform constants so each condition reads as what it means.

In DataEntryActivity's permission callback for request code 1, the report is regenerated only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. That lets me shorten the comment to the part the code can't say for itself: an empty array means the request was cancelled. The length guard stays first so a cancelled request never indexes the array. Behaviour doesn't change, because the constant has the same value as the literal.

The same cleanup belongs in BackupRestoreActivity. There, 23 becomes Build.VERSION_CODES.M, the checkSelfPermission result is compared with PERMISSION_GRANTED, -1 becomes RESULT_OK, and the 0 passed to getDir becomes MODE_PRIVATE. These are naming changes, not logic changes. A test should still confirm that a grant on request code 1 regenerates the report, and that a denial or an empty result does not.